The play-screen UI tests tap elements by finding a node by its text and clicking it at once. That is fragile. The lookup can land on a node that is still being laid out, replaced by a recomposition, or not yet enabled, and the test then fails or clicks nothing for reasons unrelated to the feature. Taps should go through one shared, reliable path that every screen test can use. Then chat, rounds, scoring, results and rules flows click what the user would click, and a failure points to real behaviour rather than timing.

Right now every tap in these play tests is written as node("…").click(). It resolves a node by its visible text once and fires a click on that reference straight away. The tests already hedge around timing elsewhere: they call waitFor on a label before using it, spin waitUntil(() -> true) after typing, and poll the app state until pendingScoreActions drops to zero. Clicks are the one step that gets no such care, even though they are what drive state changes. In openGame, for example, the test waits until findNode sees "Вечерняя игра" and loading is false, then clicks whatever node() returns.

I suspect the flakiness comes from the gap between lookup and click. These screens rebuild often: a round starts, a score updates optimistically, "Выбран: Другой" appears, toggles flip to "✓ В раунд: …". A node found just before a rebuild may no longer be the live one. Some targets, like "Отправить" and "Запустить раунд", are disabled until a condition holds. The tests check enabled on the node's parent, which suggests the text node is not itself the clickable element. Clicking the label directly may be working only by luck.

So I want one click(String text) helper in the shared screen test base. It looks the target up, waits for it to be present and actionable, dispatches the tap, and lets the UI settle, all in one place. I could instead add waitFor before each node().click() in this file, but that repeats the problem in every test class and still leaves the stale-reference window. Putting the behaviour in the base class fixes it once for every screen test. These call sites become a mechanical swap. I leave node(...) alone for typing, for assertNotNull presence checks, and for reading parent.enabled, because those are not taps.

Matching needs care. The tests click both "Удалить раунд №1" and later a bare "Удалить", and both "Отправить" and "Отправить жалобу". The helper must keep whatever text-matching rule node() uses today, probably exact text, or the wrong button gets hit. "Пожаловаться" relies on the first match being the organizer's message, as the comment says, so the helper must also pick the same first node. For disabled targets the helper should not wait forever. Where a test asserts a button is disabled it reads enabled directly, and it only clicks once the button should be enabled.

The offline part of the substitution test matters too. After backend.stop(), clicks on "+1 · Синие", "Третий · Белые" and "Заменить на Другой" must still go through locally, with no wait on the network. The helper should wait only on the UI, never on backend traffic. The share-link flow clicks "Ссылка на игру" and then watches for a chooser intent. A click that blocks on idling must not swallow or delay that intent beyond what the existing five-second poll covers.

The existing assertions already pin down the outcome: each waitFor after a click, the backend checks on messages, feedback, events, rounds and substitutions, and the rules validation text. I would run the suite repeatedly to confirm the tests stay green and stop flaking. Other screen test classes that still call node().click() probably should move to the helper too; that still needs a look.